The theme switch listener is hard to read. Its constructor parameter is called `em`, and the switch callback takes a boolean called `bl`. The preferences are saved with a bare `0` as the file mode. I want names and values that say what they mean, so the day/night handling can be followed at a glance. The behaviour should stay exactly the same.

Today `ThemeSwitchListener` keeps a `SettingsActivity` passed in as `em`. Its `onSwitch(boolean bl)` writes "dark" or "light" under "APP_THEME" in the "DORBENO_APP" preferences, then sets the matching `AppCompatDelegate` night mode. The mode argument to `ValueFormatter.saveString` is a literal `0`, which is the value of `Context.MODE_PRIVATE`. I'm renaming the parameters to `settings` and `isNight`, and assigning through `this.settings` so the parameter doesn't shadow the field by accident. I'm also replacing the `0` with `Context.MODE_PRIVATE`, which needs the `android.content.Context` import. The compiled behaviour should not change: the same keys, values and night-mode calls remain, and only names and a named constant differ.

The same cleanup fits the neighbouring code. `ConsentFormHandler` makes the same `saveString` calls with `0`, and its boolean is called `boo`. `DayNightSwitch` has the fields `value` and `anim_listener`, which `DayNightSwitchListener` reads. `SettingsActivity` has a terse `cl` variable and an unused locale local. All of these should be renamed consistently so everything still compiles. A test only needs to check that a true switch stores "dark" and sets `MODE_NIGHT_YES`, and that a false switch stores "light" and sets `MODE_NIGHT_NO`.